The presenter methods that only warn or confirm have names that hide what they do. Examples are crearAlarma2 in the alarm screen and crearAlarma2, crearAlarma3, confirmarAlarma and confirmarAlarmaFinalizar in the trip screen. crearAlarma2 suggests it creates an alarm, but it only shows a toast. The names should say what each method does, so readers stop misreading the code and its comments.

In AlarmaActivity, confirming with a null or "-1" idAlarma calls alarmaPresenter.crearAlarma2(). The implementation creates nothing. It only shows the toast "Debes seleccionar un tipo de alarma." The TCI presenter has the same problem. Its crearAlarma2 and crearAlarma3 only show "could not start/finish the trip" toasts. Its confirmarAlarma and confirmarAlarmaFinalizar open the start and finish trip dialogs. A comment in TCIActivity even claims that an alarm gets created when there is no offer, which is wrong.

I'll rename each method after its behaviour. In the alarm screen, crearAlarma2 becomes avisarTipoAlarmaNoSeleccionado. In the TCI presenter, confirmarAlarma becomes confirmarInicioViaje, crearAlarma2 becomes avisarViajeNoIniciado, crearAlarma3 becomes avisarViajeNoFinalizado, and confirmarAlarmaFinalizar becomes confirmarFinViaje. The interface, the implementation, every call site and the doc comments that name these methods all have to change together. I'll also correct the misleading TCIActivity comment. Behaviour stays identical, so the main check is that the project compiles. It's still worth searching the project for any other callers. A test could confirm that the null or "-1" idAlarma path still reaches the toast method and does not call crearAlarma.